PhotoSelector's field and local names don't follow the naming conventions used across the rest of the code base. The instance array of select-dialog labels is written in constant style, as if it were static final, though it is built per instance in the constructor. A local cursor column index in the path lookup uses snake_case. This misleads readers and makes the code inconsistent with the other classes being tidied. The names should follow the usual conventions, with no change in behaviour.

PhotoSelector keeps the three dialog labels in a private non-static field named IMAGE_SELECT_ITEM. The constructor fills it from resource strings via Constant.getResString, so it depends on the context, and initSelectDialog passes it to SelectDialog. The all-caps name suggests a static constant, and that is wrong. I'll rename it to mImageSelectItems so it matches the m-prefixed instance fields beside it, such as mContext and mSelectImageDialog. I'm not making it static final, because it needs mContext. In the method that resolves a path from a cursor, the local column_index becomes columnIndex. The surrounding logic stays the same: it returns null when the cursor is null, returns null when the DATA column is missing (index -1) or moveToFirst fails, and closes the cursor.

This is a pure rename, and the same cleanup is happening in GalleryAdapter, HtmlGenerator, ThemeListFragment, ThemeDetailFragment and PersonCollectionFragment. All three touch points of the dialog array must be updated together: the declaration, the constructor assignment and the SelectDialog construction. Both uses of the index must change too. Because the field is private, nothing outside the class should reference it, though a quick search for the old names is still worth doing. The index-to-action comment (0 camera, 1 album, others nothing) still holds because the order of the items is unchanged. No new test is needed. Any existing check should still see the dialog get the same three labels in the same order, and the path lookup should still return null for a missing column or an empty cursor.